Opening the room climate dashboard from the start does nothing useful. The view model's submit and refresh loaders are built with empty blocks, so no data loads and no navigation happens. With consent the screen should show the flat's rooms; without an answer it should lead to the onboarding.

Today `LoadingCollector` can only be built from a `NavigationEvents`, and it is only a `FlowCollector`. It navigates up once for each `LoadingEvent` and drops every other marker. `ClimateFlowProvider` builds the submit chain (mode 0) differently. It constructs the collector from the view model plus a trailing continuation argument, and it uses the collector as a per-value step on the chain. That does not fit the current class, so the view model cannot hand its loaders a `ClimateFlowProvider`.

I will keep the primary constructor as it is, so existing callers still work. I will add a secondary constructor that takes the view model, reads `viewModel.navigator`, and ignores the completion argument, whose purpose is unclear. The class will also implement `suspend (LoadingMarker) -> Unit`, with `invoke` delegating to `emit`. That way the `LoadingEvent`-only behaviour stays in one place.

Changing the provider to pass the navigator itself is the other option. I prefer to fit the classes to the provider's existing form. The same reshaping is needed elsewhere:
- `ClimateLoadCollector` is new and calls `collectLoading`.
- `ClimateRefreshLambda` gets a constructor with the completion argument first and becomes a function type.
- `RoomClimateRefreshTransform` gets a constructor taking `RoomClimateDependencies2`.
- The view model passes `ClimateFlowProvider(this, 0)` and `ClimateFlowProvider(this, 1)` to its loaders.

A test started from app launch should pin down both paths. With consent given, the screen shows "Wohnzimmer". Without consent, it shows "Deine Räume".